When height is set to inches and weight to pounds, opening the height calculation form and saving it without touching anything still changes the stored values. A 170 cm height comes back as 167, and a 70 kg weight as 69. Each round trip shaves off a little more, so the figures drift the more often the form is saved. Saving with no settings row at all also fails instead of returning to the home screen. Wanted: unchanged inch and pound fields save back to the same stored values, and the form saves even without a settings row, falling back to cm and kg.

In inch mode the activity fills the three height fields by multiplying the stored centimetres by 0.393701 and casting to int. That truncates, so 170 cm shows as 66. On save, a non-cm unit makes it parse the typed inches, multiply by 2.54 and truncate again, giving 66 × 2.54 = 167.64, which is stored as 167. Both steps round down, so the error only ever grows. Weight has its own flaw. The lbs text, which carries decimals, is parsed as a float and then cast to int before converting. 154.3234 becomes 154, then 154 × 0.453592 = 69.85, and that truncates to 69.

Switching every conversion from truncation to rounding fixes the common cases. 170 cm shows as 67 in, and 67 × 2.54 = 170.18 saves back as 170. For weight I want to convert the parsed float straight to kg and round once, so the decimals the user sees actually count: 154.3234 lbs × 0.453592 is 70, and that is what gets stored. I assign the rounded result to `weight` and store that same number, so the field and the database agree. `Math.round` of the float-times-double product is a round of a double, which returns a long. That is fine for `String.valueOf`, but the weight needs an explicit int cast.

I considered showing inches with decimals so the round trip would be exact. The save path reads the height fields with `Integer.valueOf` and `Integer.parseInt`, though, so a fractional inch value would not parse there. Whole inches with rounding stays within what the form already accepts. Rounding does not make every value exact, since one inch is wider than one centimetre. 171 cm, for example, still shows as 67 in and saves as 170. But the error no longer always falls on one side, and values like the 170 cm example survive untouched. Fields left empty keep their stored value, and cm and kg modes still store the typed text as-is, so those paths do not change.

The second problem is the unit strings. `weightUnit` and `heightUnit` start as null, and the save handler calls `heightUnit.equals("cm")` and `weightUnit.equals("kg")`. They are probably only assigned when a settings row is read. With no row, the first filled field makes the save throw before it can navigate home. I will give the fields the same defaults the splash seeds, cm and kg, so a missing row behaves like a fresh install.

The fragment version of this form, `HeightCalFragment`, has the same truncating conversions and the same null unit fields. It needs the same treatment, including its lbs display, which truncates 154.32 to 154 today and should round. Otherwise the two entry points would disagree. The existing reset-form test expectations shift with this: heights show 67, 24 and 24 instead of 66, 23 and 23. After saving, an unchanged height is stored as 170 rather than 167, and an unchanged weight as 70 rather than 69. The 62 in mother height still stores 157 because 157.48 rounds down.

A new test should drive `Hight_Calculation_Activity` directly under in/lbs. It should check that the height field reads 67, then save and assert that the stored height is 170 and the weight is 70. It then deletes the rows of table_setting, reopens the activity, types a height and saves. It asserts that `Home_Fragment` ends up in the fragment container rather than the save throwing.